The episodes screen in the anime player has several lifecycle and playback problems. Leaving the screen only stops the player and never releases it, so its resources and the listener registration linger. If the fragment was created without arguments, destroying it crashes, because it cancels a timer that was never made. Each episode load creates a background thread that is never shut down. The quality fallback is also wrong: an episode that lacks both 1080 and 720 ends up labelled and played as 720 instead of 480. Teardown should be clean and crash-free, and playback should fall back to the best quality the episode actually has.

Right now onDestroy does everything. It calls player.stop() and then timer.cancel() with no check. The comment above it already admits the timer exists only when getArguments() was non-null, so a fragment built without arguments throws on destroy. The player is never released and the fragment never removes itself as a Player.Listener. That matters because the player is tied to the view, and a fragment can outlive its view when it sits on the back stack. Every time the view is rebuilt, the old player is left behind still holding decoders and a reference back to the fragment.

I am splitting the teardown to match the lifecycle. In onDestroyView I stop the player, remove the listener and release it, then call super. I am assuming the player is created alongside the view, which still needs a look. onDestroy keeps only the timer, guarded by a null check, and I am updating the comment near the timer creation so it no longer says the timer is cancelled unconditionally. I could release the player in onDestroy instead, but that would keep a player bound to a dead view for as long as the fragment lives on the back stack.

The episode loader calls Executors.newSingleThreadScheduledExecutor().execute(...) and throws the executor away, so every load leaves a live thread behind. I am keeping a reference and calling shutdown() right after submitting. The queued EpisodeDataLoader still runs, and the thread then exits. I am not switching to a shared executor field, because that would need its own lifecycle handling and this three-line fix is enough.

The quality fallback compares both checks against the requested quality. A 1080 request on an episode without 1080 drops currentQuality to 720, but the 720 check still looks at quality and never runs. So an episode missing both 1080 and 720 is labelled and played as 720. Making the second check compare against currentQuality lets it fall through to 480. A plain 720 request without 720 behaves as before. A test should cover four cases: 1080 requested with only 480 available resolves to 480; 1080 requested with 720 available resolves to 720; destroying a fragment that has no arguments does not throw; and destroying the view releases the player and detaches the listener.